The meta-resource tests point at fixture resources with opaque names, "j1" and "j3". Nothing in a test tells a reader that "j1" is a form-style bundle with title and save strings, or that "j3" holds formatted greeting messages. When a test fails, or someone wants to add a case, they must open the fixture files to work out what each one holds. I want the fixtures and every test that uses them to carry descriptive names, "form" and "greeting". Test behaviour and assertions must stay exactly the same.

Today MetaResourceServiceTest loads two fixtures by name. "j1" is used through both getResource overloads. For the built-in ISV it gives a map with "title" → "标题" and a "save" entry, and for "acme" it gives "title" → "Acme title". "j3" is used through service.get. It holds "hello", "size" and "broken", and by locale it resolves to strings like "Hello {0}" and "Hi {0}". The names say nothing about this, so a reader of resourceMapsPerIsv or messageLookupFormatsValue has to look up the fixture to follow the assertions.

The cause is naming only; there is no fault in the service. So the fix is a rename and nothing more: "j1" becomes "form" and "j3" becomes "greeting". I considered adding comments next to each call instead. But the names show up in many assertions across several test classes, and one descriptive name fixes all of them at once. Comments would also drift apart from the fixtures over time.

The rename reaches beyond this file. ServiceLoadTimeTest calls getResource with "j1" three times. It checks that a lookup with a null ISV list leaves getServiceLoadTime at 0, and that the first lookup for "acme" sets it and writes it to the "KD_MetaResource" cache under "testcluster.serviceLoadTime". ResourceFileServiceTest uses "j1" to check that a plain file in test-classes is not reported as inside a jar. Every one of these must change together. The fixture files behind these names are probably keyed by file name, so they need renaming on disk too. I still need to check exactly where and how they are laid out, including any per-locale variants for en_US, since settingPicksJdkReader reads the PropertyResourceBundle path. I should also search for any other references to "j1" or "j3" in tests or test resources.

One edge case needs care. The ResourceFileServiceTest check asserts that isExists is false for "form". If the fixture were missing under the new name, that assertion would still pass, but for the wrong reason, and the test would quietly lose its meaning. The same goes for the "nobody" and "nofile" lookups, which depend on those names staying absent. So after renaming I need to confirm that "form" really resolves as a plain file, that the positive assertions in MetaResourceServiceTest still find their data, and that no fixture named "nobody" or "nofile" has crept in.

The assertions themselves stay as they are. The expected values do not change: "Hello Ann", "3 items", the "!desc" and "!!nokey" marks under lang.miss.mark, the unformatted "Hello {0}", and the malformed "Broken {0:[x]". The same holds for the assertSame identity check on the cached acme map and the empty map for a null ISV list. The empty-string name still returns null from the single-key overload, and that is untouched as well.

The tests should pin down that behaviour is the same under the new names. Each existing test should pass unchanged except for the identifier. Any failure would most likely mean a fixture file was not renamed along with its reference, or that a locale variant was missed.